The view binding classes, starting with ItemGuardListBinding, implement an interface and call a lookup helper from a package named CCCccBb (BBBcBCB_2 and bcCBbCB_2.Bcbbcbb). What these are is unclear, and the code is hard to read and maintain because of them. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like any other project's bindings and work with code that expects that contract. Binding behaviour must not change: every required child view must still be found, or binding must fail.

ItemGuardListBinding implements BBBcBCB_2. Its bind method looks up five children in turn through bcCBbCB_2.Bcbbcbb(rootView, id): head_iv, in_love_days_tv, level_tv, user_name_tv and view13. The first four are cast to ImageView or TextView, and view13 stays a plain View. Each time the lookup returns null, control breaks out of the missingId block while id still holds the failing resource id. The names tell nothing, but the call shape matches a child lookup by id, and the interface plays the role of the binding contract. That fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports, the implements clause and each lookup call. The casts, the null checks, the order of lookups and the labelled break all stay as they are. So the id reported for a missing view stays the same, and view13 still accepts any widget type. I don't plan to add a second adapter layer over the unclear types, because it would keep the confusing names alive. The same replacement goes into the other binding classes, such as ItemAirdropPicBinding and the tim.uikit and tuicore bindings. ItemAirdropPicBinding also needs its R.ViewIds references changed to R.id. The build has to depend on the androidx viewbinding artifact, and I still need to check that. I also need to check whether anything else still refers to the CCCccBb types before removing them.

A test should inflate item_guard_list and check that all five fields are non-null. It should also bind a root that lacks one of the ids, such as level_tv, and check that binding fails for that id. A third case should bind view13 as a non-TextView and check that it is accepted.